The expanding map screen has to be brought in line with the reworked map screen API. On tablets, and in the non-fullscreen phone screen when a search action is requested, the location search action must still show with its search icon. The delayed location selection must keep working.

Right now the screen adds its search action through addMenuAction, passing the location-search string, the haf_action_search drawable, 0 and openLocationSearch. The map screen classes are being reworked around it: menu providers give way to layer sources, and navigation and event access are renamed. The call that carries an icon probably has to go through the icon-specific addMenuAction variant now, so I switch to addMenuActionWithIcon with the same arguments. The condition stays untouched: AppUtils.enabled, or not fullscreen with withSearchAction.

Inside the anonymous Runnable posted with a 350 ms delay, selectLocation(location, true) is called without a qualifier. I qualify it as ExpandingMapScreen.this.selectLocation. That makes sure the call reaches the screen and not some member the Runnable might pick up, should a same-named method show up in the reworked hierarchy. A plain lambda would also do, but I keep the existing structure. Tests should check that the search action appears, with its icon, under exactly that condition, and that selection still happens after the delay.